Pressing Back doesn't behave the way a user expects, and the tests can't show it. After signing out, Back on the login page should close the signed-out screens underneath. A second Back on the lawyer centre should really leave the app, not just warn again. Returning to an earlier login page must not close screens opened from it afterwards, such as registration. Tests need to press Back the way a finger does and start each run from a clean login state.

The shared test base always launches a fresh LoginActivity inside login(), so a test never holds the first login page. It cannot later bring that page back to the front and check that the exit flag is cleared and that screens opened from it, like RegisterActivity, stay open. I'll split login() so the current form launches the page and hands it to an overload that takes an existing LoginActivity. Back presses are also faked today by calling onKeyDown directly. That skips the activity's key dispatch, and the up event is probably what reaches LoginActivity's new onBackPressed. So I'll add a helper that dispatches a down and then an up for KEYCODE_BACK through dispatchKeyEvent. I expect HomeActivity's onKeyDown override to handle the down on its own, so the up should not trigger a second back action there, but that needs a look.

Constance.TAG is static, and the new LoginActivity.onBackPressed reads it to decide whether to set the exit flag (value "9999"). If a sign-out in one test leaves it set, the next test's login page would wrongly mark the app for exit. So setup resets it to null next to Constance.REPLY. The tests should pin down several things. The first Back only shows the "再按一次退出程序" toast and leaves home open. The second Back calls exit with status 0 and finishes home. Back from the post-sign-out login page finishes it and closes home on its next start. Restarting the first login page lets registration open without finishing.